The order message list in the mine section has no test coverage. Today nothing checks that opening it with the order-message type shows only order notices, with no price-drop messages mixed in. Nothing checks that tapping a message's detail area opens the matching order in the order screen under ui.order. A regression here would send users to the wrong screen or drop the order number. The existing message tests should cover this flow as well.

MessageTest already drives several message screens with Robolectric. It waits on visible text through waitFor and texts, then reads the next started activity from shadowOf. The neighbouring test checks that a voyage message opens VoyageDetailActivity with a voyageNo extra. OrderMessageListActivity in ui.mine has no such check. It is started with a "bundle" extra that probably carries "title" and "type". I pass the title "订单消息" and type 1, and I assume 1 selects order messages. That assumption needs a look in the activity.

The test builds the activity with that bundle and waits until the confirmation text "您的订单已确认，请在出发前付清尾款" appears and "降价" does not. The second condition shows the list was filtered by type and did not just load everything. It then clicks ll_detail on the first child of rv_list. The started intent has to target com.welmelia.b2b.youlunhai.ui.order.OrderDetailActivity by its full name, because the file already imports a different OrderDetailActivity from ui.activity.order. The order number "O2705010001" is read from the nested "bundle" extra, not from a top-level string extra. That pins down how this screen passes orderNo. I add the Bundle and OrderMessageListActivity imports, and nothing else in the test file changes.